The callback parameter in MapLocationListener is named `bdlocation`, which is awkward to read and looks like a vendor prefix leaking into our code. Rename it to a plain, readable name in both `onReceiveLocation` and `onReceivePoi`. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `onReceiveLocation` takes a `BDLocation` named `bdlocation`. It ignores null fixes. For a non-null fix, it copies latitude, longitude, radius (as accuracy) and `getDerect()` (as direction) into `CListMapView.getLocationData(map)`. It then pushes that data to the location overlay. `onReceivePoi` takes the same parameter name and has an empty body. The name repeats the type and reads poorly next to the surrounding comments, so I'm renaming it to `location` in both methods. That keeps the two overrides consistent.

This is purely local. Parameter names are not part of a Java method signature, so the `@Override` bindings and callers don't change. Every use inside `onReceiveLocation` has to switch to the new name, including the null check and the four getter calls. I also need to confirm that no field or local called `location` is shadowed in this class. The null check, the getters and the overlay update all stay as they are. No new test is needed; existing behaviour should simply still compile and pass.